The web history's year, month, day and hour chart endpoints only return WorkInfo points. A P34 charger records MPPT rows, so selecting one of its serial numbers gives no usable chart data. The charts should also plot a P34 charger's records, with labelling that works as it does for other devices, so charger history can be viewed like the rest.

Right now DataServiceImpl passes the four chart queries straight through to HistoryService, and every layer, from DataController through the DataService interface to this class, is typed as List<WorkInfo>. HistoryService gets its list from workDataDao, walks it, and sets setShowLabel on every second or fourth point. In the year chart it labels only when the month is later than the last labelled one. All of that assumes WorkInfo. A P34 charger's points are probably MpptWorkInfo, and that type does not fit into List<WorkInfo>.

I don't want to force the charger rows into WorkInfo or add a separate set of endpoints for them. Instead I'll widen the return type to List<?> all the way up, so one call path can return either element type and the JSON serialiser writes whatever it gets. HistoryService then needs type-neutral helpers for the current time and the show-label flag. This file only has its signatures changed and the now-unused WorkInfo import dropped. The test should check that this year's, month's, day's and hour's charts for the P34 serial hold the values that were just recorded, and that the P90 history still lists and deletes as before.